The adapter helpers and the player activity cast almost every folder and media-list lookup by hand to PlayFolder or MediaSource. This clutters simple size and duration code and only catches wrong element types at run time. Types should come from the collections themselves, and behaviour must stay the same.

Right now FileSizeTextSubscriber formats its "position / size" text by casting outer.folders.get(position) to PlayFolder, then casting the first media entry to PrivateScopeEntity to read getFileSize. VideoDurationSubscriber, FileSizeLoader, VideoDurationLoader, FolderListCallback and PlayerMainActivity use the same pattern with PlayFolder or MediaSource. The casts are there because the folder list and the media lists carry no element type. Once the folders field and getMediaList declare PlayFolder and MediaSource as their element types, the outer casts and the unused PlayFolder and MediaSource imports can go. That change to the declarations has to happen in the other files.

I keep the PrivateScopeEntity cast wherever getFileSize, getDuration or their setters are called, because those probably live only on that subclass. A plain getPath call no longer needs any cast. The (double) cast in DownloadListAdapter only makes sense to drop if formatSize accepts a long, and that still needs a look. A test should check that the info text stays the same, for example "01:05 / 3.00 MB".